The ad binder for the bottom three-image ad layout no longer matches the ad helper and action bar APIs, so it does not build. It also computes the channel key from the adapter's layout resource id rather than from its channel, so the server id it passes on is wrong or missing. In addition, its delayed exposure report hands the reporter an action listener instead of the ad item it just checked. The binder should bind ads and report exposure against the real channel and the current ad item. The sibling ad binders should behave the same way.

When binding, this binder reads `adapter.getLayoutResId()` into a `Channel` variable, then guards it with `ch instanceof Channel` before taking `getServerId()`. A layout resource id is not a channel, so the channel key is wrong or null. The right source is the adapter's channel accessor, `getChannel()`, and the existing instanceof guard can stay as a null check. The delayed report has a similar fault. The condition already confirms that `convertView` is shown and that `currentItem`'s id matches `id`, yet it passes `getActionListener()` to `AdEventReporter.reportEvent`. The item that was just validated, `currentItem`, is what should be reported, along with the same position, channel server id and event type 1.

The helper class is moving from `SdkAdHelper` to `AdSdkHelper`, with `getRapidListView` and `getPullRefreshListView` replacing the two old lookups. `AdActionBar`'s binding entry point becomes `bindAd`. I'm changing the import and the call together so the argument order stays item, position, channel key, provider, button type and the two list views. I'd rather follow the new names than keep forwarding shims in the helper, because every ad binder calls them in the same way. RssPhotosAdBinder, RssAdBottomBinder, AdVideoItemBinder, RssBigImageAdBinder and AdBinderBase all need the same treatment. For the ones that go through `ListAdFunctionBar`, that means `bindItem`. I still need to check the rest of the project for stray `SdkAdHelper` references.

The provider remains null when the list view is not a `LastEventProvider`, and `setChannelName(item.getSrcName())` is unchanged. A test should pin down three things. The channel key passed to `bindAd` is the channel's server id. The delayed report receives `currentItem`. No report fires once the view is hidden or rebound to an item with a different id.